The analytics library's send result type is called Flag2. The "2" suffix carries no meaning, and the name leaks into every EventNetwork implementation and test double. Give the type a plain, meaningful name and update every user, so no production code or test still refers to the old name.

Today this downloads test environment builds a stub EventNetwork whose send always returns Flag2(false). Flag2 is a class that carries only an enabled switch. Per the interface doc, the dispatcher removes sent events only when that switch is enabled. The stub is there just to satisfy the EventLogger wiring, with a no-op insertEvents and an empty trigger list. The class itself needs no change. Only its name is the problem, and the unclear suffix gives no hint that other flag types exist. I could keep a typealias to soften the rename, but every caller lives in this codebase, so a clean rename to Flag is simpler and leaves no stale name behind.

Because this is a rename, the declaration, the EventNetwork signature, EventUploader, and every test stub (EventLoggerTest, GovernorServiceTest, GovernorBackendTest and this environment) must move to Flag together, or compilation breaks. In this file that means the import and the stub's return value. The stub keeps returning a disabled flag. Existing tests covering the enabled and disabled paths probably need no new assertions. A successful build is the main check, and I still need to search for any other remaining references to Flag2.